The shimmer composables (`CardShimmer` in both overloads and `HeadingShimmer__1wSltg`) and their restart helpers type their composable content slots with `p`, a single-letter type whose meaning is unclear from its name. Callers must import and cast to that type, for example when passing a null content to pick a `CardShimmer` overload, so ordinary two-argument lambdas do not fit in plainly. I want these signatures, and the local variables that hold layout-node setter callbacks in the same style, to use the standard Kotlin `Function2` type. The aim is readable code and simpler call sites, with no change in behaviour.

Right now every content parameter in this file is declared as `p`: `content` and `contentAfterLoading` on the first `CardShimmer`, `content` on the padding overload, and the three line and after-loading slots on `HeadingShimmer__1wSltg`. The private lambda helpers and the public `headingShimmerUpdate`, `updateCardShimmerParams` and `updateCardShimmerContent` forward those values unchanged, so they carry the same type. Inside the layout code, the setter read from `androidx.compose.ui.node.d.j` is also stored in a `p` local, as are those from `.g`, `.f` and `.d` in `HeadingShimmer__1wSltg`, before they go to `androidx.compose.runtime.d.o` or `com.microsoft.clarity.y4.a.r`.

The trouble is that `p` says nothing about what it holds. All these values are callables that take two arguments: a composer and a changed mask for content, or a node and a value for setters. `Function2` says exactly that and is the type Kotlin code already expects. So my plan is a type-level rename. I swap the `com.microsoft.clarity.Fk.p` import for `kotlin.jvm.functions.Function2` and retype every parameter, local and restart capture. I am not adding a wrapper interface or an adapter at call sites. Either would keep the unclear name alive and add a layer that does nothing. The `changed` and `defaults` bit handling, the skip check on `dirty`, and the rule that a defaulted `content` draws an empty shimmer box all stay the same.

The main risk is assignment compatibility. If `p` is a subtype of `Function2`, then widening the parameters is harmless for callers. But the fields in `androidx.compose.ui.node.d` and the parameter types of `androidx.compose.runtime.d.o` and `com.microsoft.clarity.y4.a.r` must accept or yield `Function2`, and I still need to look at them. The restart lambda assigned to `scope.d` captures `restartFirstContent` and the other restart values. Those captures have to keep the same type as the parameters of `headingShimmerUpdate`, or that call will not compile.

Overload resolution for `CardShimmer` is a real edge case. The two overloads differ only in whether the third argument is a padding value or a content slot. Callers that pass nulls depend on explicit casts to choose one. In the document shimmer code the calls pass `(com.microsoft.clarity.e0.g) null, (p) null`, and those casts must become `(Function2) null`, or they will point at a type that no longer matches either signature. I will search the project for every remaining `(p)` cast and every `Fk.p` import.

Other files follow the same layout-setter pattern with `p` locals, including the welcome-offer card, the export-limit dialog, the product-not-found sheet and the document shimmer. They need the same retyping so the whole project agrees. I leave `com.microsoft.clarity.Fk.q` alone: classes such as `WelcomeOfferCardContent` implement it, and it is a different arity, so it is outside this task.

Compiling the project is the first check. A test should then call the padding overload of `CardShimmer` with a null content and defaults set, and assert that the loading state still renders the empty shimmer box. It should also call the first overload with a real `contentAfterLoading` lambda while `isLoading` is false, and assert that the lambda is invoked. A recomposition case through `headingShimmerUpdate` should show that the captured content slots are passed through unchanged and that the `changed | 1` adjustment still happens.